The search result mapper uses parameter and local names that do not match what they hold. The mapping helpers call a result's type "categoryId", and a highlight text is called "firstTitle". These should be renamed so the code reads truthfully, with no change in behaviour.

In SearchResultUiMapper, mapSearchResultTypeToCategoryTag takes a parameter named categoryId. It lowercases it and matches it against values like "series", "category" and "channel", so the value is a result type, not a category id. The name misleads anyone reading a call site or adding a case. In getHighlightTextSubTitle, the local firstTitle holds the text of the first highlight, which is not necessarily a title. It is passed to titleIsHighlighted to check whether it is one. I am renaming these to type and highlightsText. The matching logic, the returned strings and the empty-string fallback all stay exactly as they are.

The same misnaming exists in navDisplayType, which also takes a categoryId but switches on type values. It gets the same rename, as does the onDeleteClicked lambda parameter in SearchFragment, which becomes deleteLink. These are pure renames, so no new test is needed. Existing mapper tests should still pass unchanged, and a quick check that "series" still maps to "Radioprogram" is enough.